Chat, QR scanning, provider selection, participants and profile screens each use their own homegrown fire-and-forget subject type for UI events (EventSubject, and similar wrappers under different packages). The pipelines around them are RxJava 3, so these wrappers add an extra, inconsistently named abstraction that readers must learn, and their semantics must be taken on trust. The aim is for every event relay in these view models, fragments and adapters, ChatViewModel included, to be a plain RxJava 3 publish-style subject. Event delivery to subscribers stays as it is, and the event plumbing becomes uniform and recognisable across the codebase.

In ChatViewModel, sendRelay, editRelay, deleteRelay, scrollRelay, reactRelay and forwardRelay are all declared and built as EventSubject from the oe package. Each one is a hot relay. deleteRelay, for example, is passed straight into a SwitchObservable that feeds the shared delete stream. Stateful inputs are handled differently. selectedMessage, typingState and unreadCountSubject are ValueSubject values created with an initial value, and typingSubject is a SerialSubject wrapped in SubjectSource. Those play different roles, so I'm leaving them alone.

The change swaps each EventSubject field type for io.reactivex.rxjava3.subjects.PublishSubject and builds it with PublishSubject.create(). The oe.EventSubject import gives way to the PublishSubject import. The ValueSubject and SerialSubject imports remain. I'm using a publish subject rather than a behaviour-style one because these relays carry one-shot user actions such as send, edit, delete, react, forward and scroll. Replaying the last action to a late subscriber would re-trigger it. This assumes EventSubject has no replay or default, and I still need to check that before relying on it. The fragment does the same thing: its action relays become PublishSubject, but refreshRelay becomes a BehaviorSubject, so that one deliberately keeps its last value. I should confirm none of the ViewModel relays were quietly doing the same.

The fields are public and final, so every caller that calls onNext on them or subscribes to them must still type-check against PublishSubject. ChatFragment, ChatAdapter, QrAnalyzer, QrScannerViewModel, ChooseProviderViewModel, SelectedParticipantsViewModel and ProfilesDialogFragment are being migrated in the same sweep. Whatever EventSubject-specific methods callers used, beyond the standard Subject/Observer API, will need a look. So will SwitchObservable and the other operators that receive these relays, to make sure they accept an RxJava ObservableSource.

A test should check three things. Emitting on deleteRelay before anyone subscribes delivers nothing to later subscribers. An emission after subscription reaches the delete stream exactly once. The send, edit, react and forward relays behave the same way, so nothing is replayed on resubscription, for example after a configuration change.